The launcher wizard has two problems. First, when an external launcher has no configured name, the wizard names it after the wrong file instead of the external launcher file the user chose. Second, revisiting the macOS options step refreshes label text but does not update which controls are enabled. The wizard should pick the right default name and show the correct enabled states.

When the name step finishes with an empty name, the wizard fills one in. For external launchers it currently takes the file name from getExecutableFile(false). The file that actually identifies an external launcher is probably its external file, so the default name should come from getExternalFile(false). Non-external launchers keep using executableSettings.getExecutableName(false). I still need to check what getExternalFile returns when nothing is set. new File(...) on an empty string yields an empty name, so the name would stay blank.

When the MACOS_OPTIONS_KEY page is shown, the wizard calls macosOptionsPage.updateLabelText(). What that page really needs is its enabled-state refresh. Other step pages such as SplashScreenPage and RedirectionPage have their updateEnabledState turned from private to protected. That suggests a common way to refresh a page, and the macOS page probably follows it, so I call updateEnabledState() instead. I need to confirm that the method exists on that page and still covers any label updates. A test should check that an external launcher with a blank name takes its external file's name. It should also check that the macOS page's controls reflect the current checkbox states each time the step is shown.